The inference engine manager does not offer place-related context to its clients. The near-place, analyzed-place and current-place monitors exist as classes, and so does the location logger. But the manager's table of supported context analyzers never registers them, so nothing requesting those analyzer types gets an instance. The watch therefore cannot track place entry, exit or proximity, and it does not log location. It should support these three place monitors and the location logger alongside the existing analyzers. Place-aware features, such as commuting detection, depend on them.

The manager builds mSupportedContextAnalyzerMap in its constructor setup. It keys each entry by a context_analyzer_type value and constructs the analyzer with the shared context and mMainHandler. The monitor section registers CountryMonitor, SleepTimeEventMonitor and the commuting monitors. The logger section registers AppUsageLogger and SleepStatsLogger. NearPlaceMonitor, AnalyzedPlaceMonitor, CurrentPlaceMonitor and LocationLogger are never put in the map, so any lookup by their type finds nothing. Registering them is the gap to close.

I follow the existing pattern: one map entry per type, constructed with mContext!! and mMainHandler like the others, with the place monitors next to CountryMonitor and LocationLogger in the logger block. I don't add lazy creation or a separate registry. Every other analyzer is created eagerly here, and changing that would go beyond this task. I still need to confirm that context_analyzer_type already defines NEAR_PLACE_MONITOR, ANALYZED_PLACE_MONITOR, CURRENT_PLACE_MONITOR and LOCATION_LOGGER, and that each class takes the (Context, Handler) constructor.

Registering the monitors is only useful if they actually react to data changes. NearPlaceMonitor and AnalyzedPlaceMonitor currently have empty registerProviderChangedReceiver bodies. Both should listen for ACTION_ANALYZED_PLACE_CHANGED through AnalysisEventHelper with AnalysisEventTrigger. AnalyzedPlaceMonitor should also unregister in its unregister method. CommutingTimeEventMonitor has an empty registerCommutingPatternReceiver that should register for ACTION_COMMUTING_PATTERN_CHANGED. CommutingEventMonitor's commute branch returns early only for non-commuting states. For commutes it should compute confidence and isEnoughSampling from recent recorded commutes, because the watch keeps no commuting time stats of its own. Separately, PreferenceAppsAnalyzer keys its daily hit map by raw start time, which overcounts hit days. It should key by the date via TimeUtils.removeTime. A test should check that the manager's map returns an instance of the right class for each of the four new types, and that the existing entries are unchanged.